The foreground service still refers to the old per-session printer class, while WebSocket sessions are now served by a new connection class on a Ktor/Netty server. Today it stops that server with a bare stop call. The service should track the current session through the new class and shut the engine down cleanly with a bounded grace period.

The service keeps a static `session` that is typed as `PrinterSession`. Each WebSocket session is now served by `PrinterConnection`. Its `connect` sets `FS.session = this` on entry and clears it on exit only if it still points to itself. So the field has to be retyped to `PrinterConnection`, and the import has to move with it. On teardown, while `wsThread.isAlive`, the service calls `ws.engine.value.stop()` with no arguments and then interrupts the thread.

The new factory returns a `NettyApplicationEngine`, but `engine.value` is probably typed more loosely. I cast it to `NettyApplicationEngine` and call `stop(1000, 2000)`. That gives open sessions a grace window before a hard timeout, so the session's `finally` block can unregister it and close its jobs. It also keeps shutdown from hanging. The cast will throw if the engine is ever something other than Netty, and I should still check `ws`'s declared type. A test should pin down that after shutdown `FS.session` is null and the thread is interrupted only while it was alive.